In the balance recharge dialog, tapping Alipay or WeChat Pay swaps the two option backgrounds, but the WeChat label's text color never changes. The selected WeChat label can end up hard to read or mismatched with the Alipay styling. Both labels should follow the selection consistently.

In the click handler, choosing `ll_zfb` gives the Alipay row the `background_ff2d52_r22` background and sets `tvZfb` to `#F8F8F8`. It also gives the WeChat row the `background_f5f9fc_r22` background and sets `options` to 1. Choosing `ll_wechat` does the reverse for the backgrounds, and puts `tvZfb` back to `#06B4FD`. In neither branch is `tvWx` touched, so its color stays at whatever the layout set initially. That is the bug: the highlighted WeChat row probably shows light-row text on the dark selected background.

The fix mirrors the Alipay handling inside the existing branches. `tvWx` gets `#06B4FD` when Alipay is selected and `#F8F8F8` when WeChat is selected. I'm not adding a helper that would restyle both rows together. For now the two symmetric lines match the style of the surrounding code. I still need to check that `tvWx` is bound in the view setup. A test should tap each option in turn and check both labels' colors as well as `options`.